The quiz activity `test` has accumulated clutter that makes it harder to read and maintain. There is a column array that nothing uses, a TextView lookup inside the adapter's getView that is never read, and an awkward `final test context=this` alias that is cast back to Context just to build the results dialog. Activity classes are referred to by fully qualified names even though they are in the same package, and the question label uses the confusing `questionNumber+++". "` form. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same.

The activity loads up to 10 random rows from question_content whose kategorisec matches the topic. It builds a Person for each row with a numbered label and hands the list to an adapter, and on check it shows a results dialog. Along the way it keeps several leftovers. A `String[] cols` is declared and never passed to rawQuery, since the query is `SELECT *`. In getView, `question` is looked up with findViewById but never touched, while the radio buttons next to it are used. After the cursor and database close, `final test context=this` exists only so the click listener can do `new Dialog((Context) context)`. That alias is the only reason the `android.content.Context` import is there.

None of this is a bug. It is noise, and the label expression is the worst of it. `questionNumber+++". "+q` tokenizes as `questionNumber++ + ". " + q`, which is what the existing comment has to explain. I'll write it with the spacing that makes the post-increment obvious. The value stays the same: the first row is still labelled "1. " and the counter then moves to 2. The comment shrinks to just that fact, because the parsing note won't be needed anymore.

For the dialog I'll use `test.this` directly instead of keeping the alias. The anonymous OnClickListener already has the enclosing instance available through the qualified this. So the local variable, the cast and the Context import can all go. I could have kept the alias and just dropped the cast, but that would leave a pointless variable behind. `testkateara` is in `com.selrirex.gramer`, the same package as this class, so the simple name resolves to the same class. I'll shorten both Intents: the one on the results dialog's back button and the one in onKeyDown for KEYCODE_BACK. Both still put `topic2` under "konu".

Removing the `question` lookup is safe only because nothing reads the local variable. findViewById has no side effects worth keeping. The super.getView call still binds the row text, so the question text keeps appearing. The LIKE matching, where % and _ in the topic act as wildcards, is left as is. So is closing the cursor before the database.

The same tidy-up fits oku. There, an empty Bundle is merged into the Intent for no effect, the multiple-of-5 check goes through a temporary `x`, and same-package classes are fully qualified. Those get simplified in the same spirit, with the ad rule unchanged. A test should check that a topic yields rows labelled "1. ", "2. " and so on in order, up to 10. It should also check that the results dialog opens from the check button, and that both back paths start testkateara with "konu" set to topic2 and finish this activity.